The code that builds multipart POST requests in PostAdvertActivity and RevampPersonInfoActivity, and a few nearby spots, is cluttered. Each form field gets its own throwaway numbered variable, and there are needless casts and conversions. I want this tidied so the request building reads as one clear line per field, with exactly the same requests sent to the server.

In PostAdvertActivity each part is first bound to a local (param1 to param5) and then passed to multipartEntity.addPart. The locals are used once, so I'll build each StringBody inline in the addPart call. I'll keep the field names session_id, adPositionId, title, memo and id, their order, and the UTF-8 charset as they are. The id part wraps aId in String.valueOf. aId is probably already a String, so that call does nothing, and it already sits inside an aId != null check, so the "null"-string case never arises. I'll pass aId directly, and the compiler will confirm the type.

The same cleanup applies to RevampPersonInfoActivity. Once its FileBody parts are inlined, the ContentBody import is unused and can go. I'll also drop the redundant (ImageGetter) cast in GoodsDetailsActivity, since the class implements ImageGetter. In AdvertisingManagementFragment, the extra parentheses and the (View) cast on getChildAt go too. None of this should change behaviour. A useful check is that each request still carries the same part names and values, and that the id part appears only when editing an existing advert.